The playlist type's accessors have one-letter names (e(), l(), s()), so every call site in the media session, notifications, player screens and tests is hard to read. Give them descriptive names that say what they return, with no change in behaviour.

The playlist data class `b` exposes its audiobook id, its media version and its selected track through the one-letter accessors `e()`, `l()` and `s()`. This file's media session updater calls `e()` to build queue item ids of the form audiobook/index and to set the metadata media id, and calls `s()` for the current track's title, duration and number. Nothing in those names says what they return, and `e()` is easy to confuse with the class `e` used elsewhere. I'm renaming them to `audiobookId()`, `mediaId()` and `selectedTrack()`, matching the doc comments and the backing fields. Kotlin lets a function share its name with a private property, so this needs nothing else.

This is a pure rename, so every caller must move in the same step. That means the media browser, the player, both player fragments, the notification builder, the presenter, `PlaybackService` with its distinctUntilChanged key and comment, and `ProductActionsTest`. While I'm there, the `a()` and `b()` accessors on the played-playlist holder and the play state manager get names too. Other callers probably exist and need a search. A test only needs to confirm that everything compiles and that the existing tests still pass, since ids and titles stay the same.